Once the forgot-password screen is destroyed, the static handler that other code uses to post results still points at it. A late reset-password response can then reach a dead activity, which keeps it in memory and touches its views. After the screen goes away, such messages should be dropped, while a newer instance still gets them.

Right now ForgotPassword keeps a public static Handler that each onCreate replaces with one bound to the current thread's looper and using the activity as its callback. Nothing clears it when the activity is destroyed. Code elsewhere probably posts to ForgotPassword.handler, for example with RESET_PASSWORD, once a network call finishes. So after the user leaves, the static field still holds the destroyed activity through its callback. Any message that arrives then runs handleMessage against torn-down views.

I keep a per-instance reference to the handler this activity created. In onDestroy I remove its pending callbacks and messages. Then I swap the static field for a plain main-looper Handler with no callback, so later posts are dropped instead of failing. I only swap it if the static still equals my own handler. A newer instance may already have replaced it, since recreation can run the new onCreate before the old onDestroy, and I must not disconnect that one. Setting the field to null is the other option the code suggests, but callers would probably then crash on a null handler, so a no-op handler is gentler. Tests should check that messages sent after destruction are ignored, and that destroying an older instance leaves a newer instance's handler in place.